The class that holds crossword puzzle state is named `Answers`, and the helper that opens the puzzle database is named `DebugConfig`. Neither name says what the class does, which makes callers like the puzzle loader confusing to read. Give both classes names that describe their roles, and keep behaviour unchanged.

This runnable checks `Game.puzzle` and the static `gridSize` on `Answers` to decide whether to call `Game.reloadPuzzle()`. When the menu is not hidden, it builds a `DebugConfig` from `Game.appContext`, opens it and calls `queryPuzzle(Game.puzzleId)`. `Answers` really holds the puzzle grid and its static puzzle data, and `DebugConfig` is the puzzle database wrapper, so both names mislead. I am renaming them to `CrosswordPuzzle` and `PuzzleDatabase`. This is a pure rename. I am not splitting the classes or adding wrappers, because callers already use its static and instance members and methods directly, and the smallest safe step is to keep the same surface under better names.

Here the reload condition keeps its exact logic: it reloads if the puzzle is null, if `gridSize != 15`, or if `gridSize != Game.puzzleId`. Only the qualifier changes. Every other reference has to move as well. That includes `PuzzleCompletionCheck`, the click listeners, `Splash`, `SetCellRunnable`, `PuzzleListLoadTask` and the cell view, and probably more files. The Java compiler will catch any reference I miss. A test should confirm that loading, completing and marking a puzzle behave the same as before.